The product page opened after a scan wires up eight helper classes: the buy and mini-program button listeners, the web view client and scroll listener, the three network callbacks, and a runnable posted when a page finishes loading. Their names are ProductWebActivity$1 through $7 plus $4$1, which say nothing about what each one does. Anyone reading the activity has to open each file to find out which callback handles which request. Each helper should get a name that states its role. Behaviour must not change: same requests, same button actions, same web view handling.

In its setup path the activity creates every helper except the runnable by number. The buy button gets $6 and the goto button gets $7. The web view gets $4 as its client and $5 as its scroll listener. checkFwCode, which runs on every open, takes $1. getGoodsInfo, used only when no goods are cached, takes $3. checkFwCodeBySn, used only when goods are cached and followed by refreshGoodsView, takes $2. Inside $4, onPageFinished posts a $4$1 runnable that does nothing. Nothing in the call sites tells $1 from $2 from $3, yet they handle three different response types: FwCodeInfoBean, FwCodeInfoSNBean and YwymGoodsBean. A dollar sign in a top-level class name is legal in Java, but it is easy to mistake for a nested class's binary name, which makes things more confusing.

I will rename each class after its job. That gives ProductWebBuyClickListener, ProductWebMiniProgramClickListener, ProductWebViewClient, ProductWebScrollListener, ProductWebFwCodeInfoCallback, ProductWebGoodsCallback, ProductWebSnInfoCallback and ProductWebPageFinishedRunnable. I could fold them back into the activity as anonymous or inner classes, but that would mean moving their bodies and changing how they reach the activity's fields. A pure rename keeps each file's body, constructor signature and activity field as they are, so the risk stays low.

Each helper file changes its class and constructor name. The web view client also changes its reference to the runnable. The activity changes its seven constructor calls. The callbacks keep receiving the BaseActivity context they pass to super. I still need to check whether anything else refers to the old names, such as ProGuard or R8 keep rules, tests, or reflective lookups. Those would probably break quietly rather than fail to compile.

A test should pin down that behaviour is unchanged. checkFwCode is issued on every open with the key built as batch + "-" + fwCode. With goods null, only getGoodsInfo runs and setup returns before checkFwCodeBySn. With cached goods, checkFwCodeBySn gets the cached customer_id and serialNum, and then refreshGoodsView runs. The buy and mini-program listeners read goods at click time. At minimum, a clean build will show that no reference was missed.